The presenter for the account screen no longer compiles against the current main activity and helper APIs. The view-type enumeration it refers to through MainActivity has been renamed to ViewType, so the old VIEW references fail. The profile id on the helper is now read through a getter method rather than a property. The account, notification, about and bets flows, and the purge-watch-cache request, should build again and behave exactly as before, so the account screen keeps working.

Right now the presenter refers to MainActivity.VIEW.ACCOUNT, NOTIFICATION, ABOUT and ACCOUNT_BETS when it calls mainView!!.updateViewsByViewType, and in the purge flow it reads elriFenHelper?.profileId. Those are the two pieces that no longer line up with the surrounding code. The enum has probably been renamed to ViewType on the activity, and ElriFenHelper probably exposes the id as getProfileId(), a plain method, not something Kotlin maps to a property. Both break compilation here.

This is a rename-only update. Each VIEW reference becomes ViewType with the same constant names. Each call keeps its ordering and its !! behaviour, so about and bets still fail fast if mainView was never injected. For the user id I call getProfileId() through the same safe call. A null mainActivity still yields a null helper and a null userId passed to interactor?.postPurgeWatchCache, exactly as before. I could add a local alias or a typealias for VIEW to keep the old name, but that would only hide the rename and add noise.

I still need to check that ViewType keeps the same constants (ACCOUNT, NOTIFICATION, ABOUT, ACCOUNT_BETS) and that getProfileId has the same nullability as the old property. Other presenters that use MainActivity.VIEW or profileId probably need the same update. A test should confirm that each menu action passes the matching ViewType to updateViewsByViewType. It should also cover the purge request: the helper's id when an activity exists, and null when it does not.